The `show` helper in `AppStartTest` captures view text and a bitmap of the root view. After a tab switch, the captured texts and image can reflect the old layout. Each snapshot should show what is actually on screen after the latest change, so the start-up screenshots and printed texts can be trusted.

Right now `show` walks the hierarchy with `collect` and then draws `root` into a bitmap sized from `root.width` and `root.height`, each clamped to at least 1. Nothing lays the tree out again first. When a tab switch changes which children are present or how big they are, the views can stay un-laid-out until a real frame runs, and in this test that frame probably never comes. So the texts and the image show stale or zero-sized content.

My fix is to compute the clamped width and height first. Then I measure `root` with EXACTLY specs at that size and call `layout(0, 0, w, h)` before collecting texts or drawing. Forcing a synchronous pass is simpler and more predictable than waiting on a frame or idling a looper. Reusing the current root size keeps the bitmap dimensions unchanged, and the clamp to 1 still prevents a zero-size bitmap. The test should check that text from the newly selected tab shows up in the output after a switch.